The change-password screen content no longer builds against the rest of the app. Several types and members it uses have been moved or renamed elsewhere in the project: the password status type, the vector icon type, the change-password state's password fields, the focus-moving action, and how the cached Email icon on ChargeScreens is read and written. The screen should compile and behave exactly as before: same icon caching, same field values, same focus movement between fields, same error display. It matters because this screen is how users change their password.

The screen content class renders two things I care about here. One is an Email icon that is built once and kept in a static cache on ChargeScreens. The code reads the cache, builds the icon with VectorIconBuilder if the cache is null, and stores the result back. The other is the change-password form. It reads a ChangePasswordState, takes its status, current password and repeat password, remembers focus-moving callbacks keyed on the focus controller, and passes the repeat field to ChargeScreens.passwordField. None of this logic needs to change. The problem is that the names it uses no longer match the code around it.

The mismatch seems to come from a cleanup in the neighbouring classes. PasswordStatus now lives in app.account next to ChangePasswordModel, ChangePasswordState and ErrorStatus2. VectorIcon is now in app.vector, while VectorDefaults and VectorIconBuilder stay in the vector package. ChangePasswordState calls its fields currentPassword and repeatPassword instead of current and repeat. The focus callback class is now FocusMoveAction. The cached icon on ChargeScreens is probably no longer a public field and is reached through getCachedIconC and setCachedIconC. I still need to check that each new name resolves to the type this file expects: the status must still be something ErrorStatus2 can be tested against, and FocusMoveAction must still be usable as a Function0.

I'm matching the new names directly instead of adding aliases or re-exports under the old names. Keeping the old names would split one concept across two places and hide the real API. The edits are small, so a direct update keeps this file in line with what the rest of the project now calls these things. For the icon cache, I'm using the accessors instead of opening the field back up. The null-check, build and store sequence stays as it is, so the icon is still built once and shared across every instance and composition.

The edge cases are about keeping behaviour unchanged. The remember blocks have to keep their distinct group keys and balanced endGroup calls. I'm only changing the constructor name inside the blocks, not their structure. The focus actions keep their integer arguments, 2 for the next field and 3 for the repeat field. The last field still uses onAction as its keyboard action instead of a focus move. The error text still appears only when the status is an ErrorStatus2; any other status, including null, shows nothing. The 3078 and 96 flags passed to passwordField stay the same.

Other files need matching updates, and the project probably has more references to the old names that I should search for, such as other screens that read the cached icons or the state fields. A test should confirm that the screen composes. It should check that the Email icon is built on first use and reused afterwards, that the current and repeat fields show the state's currentPassword and repeatPassword, that the keyboard actions move focus to the next and repeat fields, and that an ErrorStatus2 status shows its message while other statuses show none.